After the screen is rotated or otherwise recreated, a revealed hint no longer shows its text, because the hints fragment comes back empty. The same happens to the answer-details cards on the about-answer screen. Players should see the same text again after recreation.

Right now HintsFragment.newInstance assigns hintsDetails straight onto the new instance, and it stores nothing in the fragment arguments. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so hintsDetails is null and the hints text view comes back blank. The fix is to put the string in an arguments Bundle under a private key and read it back in onCreate. Arguments survive recreation, and a field does not. I'll leave the activity field alone. It has the same weakness, but only the text is in scope. AboutAnswerFragment gets the identical treatment.

A second problem shows up once the cards are restored. AboutAnswerActivity would add its fragments again on top of the ones the FragmentManager brings back, so I guard the add with findFragmentById on the container. Tests should recreate the activity and assert that "It was a giant statue." still shows, and also run the about-answer checks after a recreate.